The delayed launch-report callback, NewMediaHittingReportDelay, still sends its onNormalLaunch report through the old HitReporter. The rest of the new-media code now reports through NewMediaReporter. This callback should use NewMediaReporter too, so that every launch report goes down a single path.

NewMediaHittingReportDelay is a function object taking a Long?. After its patch-redirect guard, it ignores the argument and calls HitReporter.report("onNormalLaunch", HitReporter.launchDeferred). Other code, such as the channel-top view model, has already moved to NewMediaReporter. There, isPending, reportTimeout and pendingRequest decide whether a request waits for an in-flight report. A launch report that goes through HitReporter probably never registers with that mechanism, so callers cannot wait for it. That is why I am switching this call to NewMediaReporter.reportWhenReady, passing NewMediaReporter.launchDeferred, rather than keeping a bridge to the old reporter.

The behaviour noted in the comment stays the same: the argument, null included, is ignored, and the event name stays "onNormalLaunch". The only other change is the import. I still need to check whether anything else imports media.hit.report.HitReporter. A test should confirm that invoking the object with null and with a value each produces exactly one onNormalLaunch report through NewMediaReporter.